Two problems in XmppMessages. Clearing the last request can race with other threads that read or replace it. Separately, the icon request reuses the same message ID on every send, so consecutive messages can't be told apart. Every send should get a fresh ID, and clearing should be consistent with other access to the shared state.

Right now clearLastXmpp sets lastRequest and lastRequestUri to null outside any lock. There is an xmppLock in the class, and the block that sends the icon request looks like it already runs under synchronization. That means a clear could land in the middle of a send or a resend and leave the request and the URI out of step. I'll wrap the two assignments in synchronized (xmppLock) so both fields are cleared together. I still need to check that sendFileRequest and sendFileLastRequestAgain use that same lock. If they use a different monitor, taking xmppLock here wouldn't order anything.

In the icon send, lastSentMessageID is set from currentMessageID, but currentMessageID is never incremented afterwards. The next send therefore reuses the same ID, and the existing comment even says so. I'll increment currentMessageID right after recording lastSentMessageID and update the comment. lastSentMessageID should keep the ID that actually went out. A test should send twice and check that the IDs differ by one and that lastSentMessageID matches the second send. A second test should check that sendFileLastRequestAgain returns false after clearLastXmpp.